The class behind GameState.scene is named BattleState, yet it holds the whole running game: hero, partner, current map and layout, combat status, message log, kill counts and UI state. The name misleads readers into thinking it only covers battles. Rename it to reflect what it is.

Today the model class BattleState describes everything about the running game, and its own doc comment says so. Combat status is only one of its fields. Callers already hold it in a field named scene, and it is reached through GameState.scene. In RenderHandler.showEncounter, for example, a local named scene has the type BattleState. The mismatch between the type name and how it is used is the whole problem. I prefer renaming the type to Scene over renaming the fields to battleState, because "scene" already matches the field name and the meaning.

This is a pure rename, so behaviour must not change. Every import and every declaration of the type needs updating, and so do the constructor calls that create it. That covers the render, input, AI and battle manager classes in the battle package, the save helper, the loading and main activities, the view, the game class and the tests. Other files still need a look for stray references, including comments. A compile and the existing tests, such as MainActivityTest's scene() accessor, should confirm that nothing else moved.